The chart and graph component classes have their configuration keys and default values typed as bare string literals throughout. One example is the "bar_3d" series key, which is repeated in each constructor of the 3D bar series type. A typo in any copy would silently produce a wrong chart. Each key should be defined once, in one named place that other code can refer to.

Right now each OFCBar3DSeriesType constructor passes the literal "bar_3d" to its AbstractOFCBarSeriesType superclass: the no-arg one, the alpha one, the alpha/color/text one and the alpha/color/text/size one. The same pattern shows up in the sibling bar series classes. OFCBarSketchSeriesType already has a public SERIES_BAR_SKETCH constant, yet its constructors still repeat the string. I want the 3D bar constructors to pass SERIES_BAR_3D. Since the call is unqualified, the constant needs to be visible by that name, either in this class or inherited from the abstract base. Where it lives still needs a check.

The constant has to hold exactly "bar_3d", because that string is the series key the chart reads. Changing its value would break rendering, even though the constructors themselves only change in form. A test should build each constructor variant and assert that the key it reports or serializes is still "bar_3d". The same check should cover the bar, filled-bar and sketch variants being converted alongside this one.